On the My reading shelf, once a reader ticks rows and adds them to one of their lists, the shared options panel breaks: tapping the header's sort control afterwards still shows the reader's lists instead of the sort orders. The sort control should always show the sort orders, whatever the panel showed before. The shelf tests also need to drive the screen the way a person does: switch tabs with the tab itself, and tap only things that are actually visible. Today they call click methods directly on views, so they can pass even when a real user could not reach the control.

The shelf tests in SelsaNorShelfTest drive the screen through direct calls. openShelf switches tabs by casting the bottom bar to BottomNavigationView and calling setSelectedItemId(R.id.action_reading). tickTwoRows calls performLongClick and performClick on row views. The delete, confirm, add-to-list, create-list, list-row, sort and fiction-toggle steps all call performClick on views found by id or text. None of these calls checks that the view is on screen. That is how the add-then-sort bug went unnoticed: no test ever used the panel a second time, and no test tapped the way a person would.

As far as I can tell, the cause is in SelsaNorFragment. The panel R.id.selsanor_options is a single RecyclerView with two uses. The add-to-list path (showFilter) probably puts the user's lists into it by swapping in a different adapter. showOptions only calls optionsAdapter.updateItems(items) and makes the panel visible. It never puts optionsAdapter back, so after an add to a list the sort items go into an adapter the RecyclerView no longer shows, and the old lists stay up. The fix is for showOptions to set adapter = optionsAdapter again and then set VISIBLE on the same RecyclerView. I prefer this to clearing state on the add-to-list side, because every opening of the sort panel then gets the right adapter, whatever came before it. Using two separate panels would mean layout changes and more ids for no real gain.

On the test side I plan to use the shared Screen helper, which the other suites are also moving to. Screen.tap replaces the direct performClick calls. Screen.seen checks that a view is really visible before the test acts on it. I expect tap to refuse, or at least flag, a view a user could not reach, but I still need to confirm what it does. Switching tabs becomes a tap on the action_reading item, so the BottomNavigationView import goes. Long press has no tap equivalent, so in tickTwoRows I first assert Screen.seen on the "Letters at Noon" row and then call performLongClick. The second row, "Ducks on Duty", is ticked with a tap.

The regression check goes at the end of tickedRowsGoToAChosenListWhosePanelMakesNewLists, after both reading_list_articles entries exist in the ApiServer store. First the test waits until the lists panel is no longer shown and the bookshelf_header_sort_type control is seen. It then taps that control and waits for the "วันที่อัปเดต" option to appear. It asserts that this option is found and that find(lists, "Cozy evenings") returns null, which needs the assertNull import. Both assertions matter. Without the fragment fix, the panel would still show "Cozy evenings" and the sort option would never appear.

There are edge cases. The wait before the sort tap matters, because the panel closes asynchronously after the add, and tapping too early would hit a view that is still hidden. Stepping up through getParent() from the found text stays, since the tappable row is the parent of a sort option's label and the grandparent of a list's title. The confirm dialog's positive button is tapped through the same helper, which assumes the helper accepts dialog views. I need to check that.

Other suites change together with this one. The MyListsTest case is rewritten to go through NewMainActivity and the shelf, reading list titles from the panel's R.id.myListTitle views that are actually seen. It also relies on the same helper.